In the dialog that saves or edits a favorite site, the local `FavoritesController` is named `tempHelper`, and one call is written with a stray space (`tempHelper. AddSite()`). This makes the add/update branch harder to read. It should be cleaned up, with exactly the same behavior for adding and updating sites.

Right now the dialog reads the title and URL from the two input fields and builds a `FavoritesController` called `tempHelper`. If the title is not empty and `JudgeURL` accepts the URL, it does one of three things. With no adapter it calls `AddSite()`. With an adapter and `update` set it calls `UpdateSite(adapter, updateId)`. Otherwise it calls `AddSite(adapter)`. If the URL is rejected, it shows a toast instead. The name `tempHelper` does not say what the object is, and the call written `tempHelper. AddSite()` looks like a typo even though Java compiles it.

I'll rename the variable to `controller` and close up the space. I'm not renaming `JudgeURL` or `AddSite`: those belong to `FavoritesController` and are probably called from other places, so changing them would spread beyond this readability pass. The branch conditions and their order stay exactly as they are. No test should see a difference, but the add, update and invalid-URL paths are worth a quick manual check.